Deleting saved interaction results by their ids should go through the local data source with an explicit array parameter, not a vararg. Repository callers should keep passing ids as varargs. Every id they pass must still reach the DAO delete call, so removing several saved results at once keeps working.

Right now `InteractionsRepositoryImpl.deleteByIxId` takes `vararg ixIds` and spreads them straight into `InteractionsLocalDataSource.deleteByIxId`. That method also takes a vararg and spreads it again into `interactionsDrugsDao.deleteByIxId`. The data source is changing to accept an `Array<String>` instead of a vararg. After that, the repository's spread call no longer matches the signature, so the repository has to build an array from its varargs and pass that in.

I'll wrap the ids with `arrayOf(*ixIds)`. Passing `ixIds` directly would not type-check, since a vararg parameter is an `Array<out String>` inside the function. That is a strong reason to pick the wrapped form; it makes a fresh `Array<String>` copy. The repository's public signature stays vararg, so its callers don't change. An empty call probably still reaches the DAO with no ids, so that path is worth a check. A test should delete two saved ixIds through the repository and confirm both are gone while other records remain.